The share button in AnotherActivity builds its own share intent and copies the subject and store-link text from HomeActivity's share intent. The two copies can drift apart. Both screens should always share exactly the same message, defined in one place.

Right now ShareClickListener.onClick builds an ACTION_SEND intent by hand. It sets text/plain, the subject "PhotoBackgroundChanger App" and the long "Please Download…" text with the Play Store link, then wraps it in a chooser titled "Share via". HomeActivity already has a private createShareIntent that builds the same intent, and ShareClickListener's class comment even says the text is meant to match. The duplication is the problem: if someone edits one copy of the message, the other screen keeps sharing the old wording or link.

HomeActivity.createShareIntent needs no instance state, so I can make it static and package-visible, then have the listener call it. I keep the chooser and its "Share via" title in the listener, so what the user sees does not change. Since the listener only holds an AnotherActivity, the method has to be static and cannot need a HomeActivity instance. Moving the message into a shared resource or constant would also work, but that touches more code for no clear gain. A test should check that the intent the listener passes to the chooser has the same action, type, subject and text as HomeActivity.createShareIntent().